The CPU info screen is written against a set of terse helpers whose meaning is unclear: one-letter calls for strings, the host activity and the fragment's root view, a flag set on entry, and a toolbar field on a main-activity reference. The base fragment and the sibling screens (network, storage, camera) are being moved to the standard fragment APIs and a shared `activity` with a `headingView` for the title. The CPU screen has to follow so it builds against the same base and keeps behaving as before: heading, CPU feature list, RAM labels and the live RAM gauge.

Right now the CPU fragment sets its title through `mainActivity.toolbarTitle`, reads strings with `N(...)`, and builds its themed inflater from `s()`. In `onActivityCreated` it sets `T = true` and attaches the click listener to `V`. Everywhere else it leans on `mainActivity`: for the feature list's layout manager, the adapter, and the `ActivityManager` lookups both at setup and inside the half-second RAM polling runnable. What those short names stand for is unclear from the names alone, and that is the problem. The sibling fragments are moving to a base class that exposes `activity` with a `headingView`, and this file has to match it or it won't compile.

The network fragment is the model. There the title goes to `activity.headingView`, strings come from `getString`, the themed context comes from `requireActivity()`, the root view comes from `requireView()`, and `onActivityCreated` starts with `super.onActivityCreated(savedInstanceState)` in place of the flag. I'll make the same replacements here so the screens read alike. I'll keep the substitutions one-for-one and not restructure anything: the `/proc/cpuinfo` scan, the memory arithmetic, and the 500 ms handler loop stay as they are. That keeps the risk down to naming.

I'm dropping `T = true` and calling `super.onActivityCreated` instead. It's unclear what `T` was flagging. Before the base-class edit lands I still need to check that nothing still reads it, and that the base `onActivityCreated` does whatever that flag stood for. For the themed inflater I'm choosing `requireActivity()` over the nullable `getActivity()`, because `ContextThemeWrapper` needs a non-null context. In `onCreateView` the fragment is attached, so this shouldn't throw. `requireView()` in `onActivityCreated` is fine for the same reason: `onCreateView` always returns a non-null view here. Inside the polling runnable, `activity` is the base-class field, not Kotlin's nullable `getActivity()`. It probably behaves like the old `mainActivity` reference, but that needs a look once the base class is final.

One change isn't just a rename. `DeviceUtils.percentage` will be called with `ramInUse.toDouble()` and `ramTotal.toDouble()` instead of the raw `Long` values. That probably follows a signature change in `DeviceUtils` that other callers share. I need to confirm the return type still fits `ArcProgress.progress`, and that the percentage is computed in floating point so small in-use values don't truncate oddly. The list is also declared as `ArrayList<CpuInfoEntry>()` rather than a `MutableList`-typed variable. That still satisfies `CpuFeatureAdapter`, assuming its parameter is a list type.

Other things that have to move together: the base fragment must expose `activity` with `headingView`, and it must export `BaseClickListener`. The storage fragment now imports that from the fragment package, so this file's import needs checking as well. `StorageFragment`, `NetworkFragment` and the new camera fragment already use `activity`. Any remaining user of `mainActivity`, `N`, `s()`, `E0()`, `T` or `V` elsewhere has to be converted in the same pass, or the build breaks.

For verification, a fragment test should open the CPU screen and check three things. First, the heading reads the `cpu_info` string. Second, the three RAM labels carry their localized prefixes followed by formatted byte counts. Third, the feature list fills from `/proc/cpuinfo` entries. A unit test on `DeviceUtils.percentage` with double inputs should pin down the gauge value, for example half of the total in use giving 50. It should also check that tapping the root view still reaches `BaseClickListener`.